ResultCheckLambda launches different flag-setting tasks depending on its variant: variant 0 starts SetFlagTask and every other variant starts SetFlagAfterDelayC. The variants should behave alike, so one task covers all of them. This matches the consolidation happening in the other handlers.

Right now the lambda's class comment and its variant-0 branch send variant 0 to SetFlagTask, while other variants go to SetFlagAfterDelayC. Both paths use the same guard. They launch only when mayoInput.getResult() is not exactly 0.0, and a negative value still launches. Both take the same flag and the same launch arguments. I'm making the variants share one task. Sibling handlers such as ResetOnChangeHandler, ClearOnChangeHandler and LaunchIfNonZeroLambda are being collapsed the same way. So the simplest fix is to have the variant-0 branch construct SetFlagAfterDelayC and to update the class comment to say every variant starts it. I'm keeping the switch structure and the 0.0 guard as they are. I don't want to restructure the dispatch beyond this.

After this, nothing here references SetFlagTask. It probably only exists for this caller, so it needs a look and may be removable. A test should check that variant 0 with a non-zero result, including a negative one, launches SetFlagAfterDelayC. It should also check that a result of exactly 0.0 launches nothing.